The redirect settings in AdConfig have misleading names. The boolean that turns the update redirect on is called debugFlag, and the URL it opens is called lastValue. Anyone reading the update-check or splash code gets the wrong idea of what these hold. They should be renamed to say what they mean, with no change in behaviour.

AdConfig holds two static fields that SplashActivity fills from the settings response. debugFlag comes from isIsOnRedirect() and lastValue comes from getUrlRedirect(). UpdateCheckCallback shows the redirect confirm dialog only when lastValue is non-null and debugFlag is true. UpdateNowAction.onConfirm then parses lastValue into a Uri and fires an ACTION_VIEW intent. Neither name says what the field does: debugFlag has nothing to do with debugging, and lastValue is the redirect URL. I'm renaming them to redirectEnabled and redirectUrl, matching the setting getters they mirror.

This is a pure rename, so every reader and writer has to move together. That means SplashActivity, UpdateCheckCallback, UpdateNowAction and its class Javadoc, and the reset in TestSupport, which clears both fields between tests. I'll search the rest of the project for any remaining uses before building. The existing tests of the redirect dialog and the intent should still pass once their uses of the fields are renamed. Their setup needs to assign redirectEnabled and redirectUrl directly.